The two HTTP transports, HttpConnection and HttpV9Connection, each build their outgoing POST with the same copied code. Both set the configured referer, no-cache, the session cookies and the body. Any fix to that shared behaviour has to be made twice and the copies can drift apart. The common part should live in one place, and each transport should add only its own headers.

Each createRequest builds a POST with FactoryHttp. It sets Referer from the EIMYimHttpReferer setting, but only when that setting is non-empty. It sets Pragma: no-cache. It attaches getSessionCookies() only when the collection is non-null and non-empty, so no Cookie header is sent otherwise. It wraps the bytes in HttpContentOutSimple. The only real differences are the target URL and the extra headers. HttpConnection adds Accept and User-Agent and posts to its own url field. HttpV9Connection adds a text/xml Content-Type and posts to EIMYimUrlHttpBin.

Both classes already extend AbstractHttpConnection, which holds settings and getSessionCookies. So I'll put a protected final helper there that takes the URL and the data and returns the prepared request. Each subclass then sets its own headers on it. I take the URL as a parameter instead of an overridable hook because the two sources differ: one is a field and one is a settings lookup. Making the helper final keeps the common headers fixed.

The edge cases must keep working: an empty or null referer and an empty cookie set each leave their header out. Tests should check the headers and body for both transports, with and without stored cookies. The subclasses then drop their now-unused imports.